The app crashes in two places. Opening another app by package name fails when that package is not installed or has no launcher activity. Building the download path fails on newer Android releases, which refuse the world-readable directory mode. Both should work quietly without crashing.

When opening another app, MyAndroid asks the PackageManager for a launch intent with getLaunchIntentForPackage and passes the result straight to startActivity. That method returns null when the package is missing or has no launcher entry, so startActivity gets null and throws. I'll return early when the intent is null rather than try to find a fallback activity. Callers get no result back anyway, so doing nothing is the least surprising outcome. getDownLoadPhonePath calls context.getDir with MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases throw when it is passed. I'll switch to MODE_PRIVATE. The chmod 755 command that follows stays as it is.

AppUtils has the same two patterns: an unchecked launch intent, and prepareDownloadDir using MODE_WORLD_READABLE before a chmod 644. It needs the same two changes so the crash doesn't just move there. Tests should check two things. Launching a package name that isn't installed must return without throwing. Both path helpers must return a path under the app's "data" directory on a recent API level without an exception.